When a substitute posting is deleted, a delete notification goes out every time, even when the pay period the posting falls in is still open. Those messages are noise; they only matter once the pay period has closed and payroll may already reflect the posting. Notifications should go out only for deletions in a closed pay period. Separately, when posting element values are saved, each value is pasted straight into the statement text. Values with stray whitespace, quotes or blanks are not handled consistently. Values should be trimmed, and blank values should be stored as null.

In the delete path, the code gathers staff and substitute data, reads the etschool, etsdate, etedate and etrcode fields of the empt0001 row, builds the two names, and always calls SendDeleteNotification. Nothing checks the pay period. I plan to look up the posting pay period with getPostingPayPeriod, using the recordStartDate from params. If a record comes back and its ppclosedate is set, I treat the period as closed when today's date, cut to day precision with a yyyy-MM-dd format and parse, is not before the close date. So the close date itself counts as closed. If no pay period record is found, or the close date is null, no notification is sent and the caller gets an empty Vector. The loop over the messages then simply does nothing. I still need to confirm that recordStartDate is always a Date in params, and that the surrounding try handles the ParseException that sdf.parse can raise.

In the element save path, each value currently goes through fixData and is concatenated into insertSql/valuesSql or updateSql. Instead, I write a "?," placeholder and append the value to sqlParams. The value is trimmed first, a null item becomes empty, and an empty string becomes null, so blank fields are stored as NULL. The placeholders keep the trailing comma that fixData presumably added, so the existing comma trimming should still work, but I need to check that. I also need to check that sqlParams is in scope and is actually passed to the statement that runs insertSql/updateSql, with params added in the same order as the placeholders.

Tests should cover these cases: a deletion in an open period sends nothing, one on or after the close date sends the notification, and one with no pay period record sends nothing. Saved elements with blank or padded values should be stored as NULL or as the trimmed text.